The image helper object has misspelled and awkward names that make it harder to read and to call. Every circle and rounded-corner loader names its placeholder argument `palaceHolderId`, and the Base64 file reader keeps its stream in a variable called `is`, which needs backtick escaping because it is a Kotlin keyword. Please give these clear, correctly spelled names, so that callers using named arguments see a sensible parameter. Image loading, placeholders, error images, caching and the Base64 output must behave exactly as before. This belongs to a wider cleanup of misspelled names across the app.

The `ImageUtils` object has four `setCircleImage` overloads, taking a URL string, a `File`, a drawable id and a `Bitmap`, plus a rounded-corner loader. Every one takes an `Int` called `palaceHolderId`, which is a misspelling of "placeholder". The circle overloads each build a `RequestOptions` with `circleCrop`, `DiskCacheStrategy.ALL` and `PREFER_ARGB_8888`, and they set the placeholder only when the id is not 0. Only the String overload also passes that id to `error`. The rounded-corner loader passes the id to both `placeholder` and `error` without any check, after a `CenterCrop` and `RoundedCorners` transform. Further down, the Base64 helper opens a `FileInputStream` into a variable named `is`. It sizes a byte array from `available()`, reads into it, encodes it with `Base64.DEFAULT`, and closes the stream in a `finally` block.

Nothing here is functionally broken. The problem is readability and the public surface. In Kotlin a parameter name is part of what callers see once they use named arguments, so `palaceHolderId` leaks into call sites and IDE hints. Because `is` is a reserved word, every use of that variable needs backticks, which is noisy and easy to misread. The code comments also repeat the misspelling, since they refer to "A palaceHolderId of 0".

I plan to rename the parameter to `placeholderId` in all five functions and in the comment that describes the 0 convention. I will rename the stream variable to `input`. I am keeping the overload set, the parameter order and the types as they are. Folding the overloads into one generic loader would be tempting, but they do not behave the same: only the String version sets an error image. Merging them would change behaviour, which is beyond a naming cleanup. The same goes for the differences in how the 0 check is applied. I leave those semantics alone and only touch names.

Parameter renames are harmless for positional calls and for any Java callers. A Kotlin call that uses a named argument such as `palaceHolderId = ...` would stop compiling, though, so I need to search the project for that spelling and update it. The other pieces of this cleanup are riskier. `SharedPUtils.getAppIMIE` and `setAppIMIE` become `getAppIMEI` and `setAppIMEI`, and `APIConstant.ISADODDER` becomes `IS_AD_ORDER`. Those are public member renames, so every caller must change. The stored preference key stays "imie" and the constant's string value stays "is_ad_order", so persisted data and request values are unaffected. The other renames are parameters and locals, such as `sendBrocard`'s argument, `intent1`, `_fileDir`, `fileNmae`, `mContentResolver` and `SystemVideoDb.delete`'s parameter. They do not affect callers, apart from the same named-argument caveat for the Kotlin `delete`.

I also need to check the edge cases inside the Base64 helper after the rename. The null-or-empty path still returns null early. The nullable `input` must still smart-cast after the `FileInputStream` assignment so that `available()` and `read` compile without `!!`. The close in `finally` still needs its null guard, because the constructor may throw before assignment. None of that logic changes. I only have to make sure every occurrence is renamed so no backticked `is` is left behind.

Since behaviour should be identical, the main check is that the project compiles with no unresolved names. Beyond that, a small test could pin the contract. For the String circle overload, a nonzero `placeholderId` should appear as both placeholder and error on the built options, and an id of 0 should leave both unset. For the Base64 helper, a known temporary file should encode to the expected string, and an empty path should return null.